The Wi-Fi transfer screen shows the address and PIN, but what happens afterwards is hard to follow. Each file being sent appears only as a short toast that vanishes quickly. Nothing on the screen shows when the browser lists the recordings. When the browser asks the server to shut down, the screen just closes without saying why, and the server may not actually be stopped. Users should see a lasting, readable record of these events on the screen itself, and a stop from the browser should really stop the server.

Right now onCreate builds a local TextView with the address and PIN. The server's callbacks arrive on its own thread. onDownloadStarted posts a short Toast with "Sending " plus the file name. onDataRequested only hands the categories to the server. onShutdown only posts finish to the UI thread and does not stop the server itself. Toasts are gone in a moment and stack up when several files are fetched, so a user, or a test reading the screen, can't tell what the browser did.

I'm turning the TextView into a field and adding a small helper that appends a new line with the event text through runOnUiThread. That keeps every event visible under the address and PIN, and the Toast import can go. I'm choosing to append to the same view rather than add a list or new layout: the text is already the only content, and the test reads it as the content's first child. onDataRequested will log that the recordings were listed. onShutdown will call server.stopServer(), log "Stopped from the browser", and then finish.

Since stopServer can now be called from the activity, and probably again when the activity is torn down, WebServer's shutdown needs to cope with a stop that comes before the socket is open or comes twice. That is why it gets a volatile stopped flag and a null check on serverSocket. A test should log in with the PIN shown on screen, list the recordings, download a file whose name has '+' in it, and shut down from the browser. It should then check that port 8800 refuses connections.